The method that looks up the highest rate for a server's matching movements wraps its query in a catch for "no result" that can never fire, because an aggregate query always returns exactly one row, null when nothing matches. The dead handling obscures the real behavior and should go, keeping the zero-when-nothing-matches result.

The query built in sb is an aggregate: per the comment, several matching movements collapse into their highest rate as one result, and no matching movement yields a null. That means getSingleResult always gets exactly one row, so the NoResultException catch returning zero is unreachable. The null check on resultado already covers the empty case. Keeping the try/catch suggests to readers that an empty result set is possible and hides that null is the real signal. I drop the try/catch and the now-unused NoResultException import, and keep the null-to-zero conversion.

Behavior should stay the same: zero when nothing matches, the maximum rate when several do. If the query ever stopped being an aggregate, a missing row would now throw rather than return zero, so I still want to check the query text really is aggregate. A test should pin down that zero comes back when no movement matches the referenciaCodigo and registro, and the highest rate when several match.